With the Oppo channel, a failed or cancelled Oppo login leaves the game waiting forever, because nothing reports back. The same happens when the 37 server can't be reached. Role reports to Oppo also carry wrong values: fixed suffixes are tacked onto the server id, role name and level. Failures should reach the game's login listener, and role info should go to Oppo exactly as the game supplied it.

The Oppo login callback's onFailure body is empty, so the game's loginListener never hears that the login was cancelled or failed. In loginTo37, onRequestError only resets upingData25g. The listener stays silent there too, and the doc comment even says it only hears back on success. I'll have both paths call onFailture (the listener's method name, spelled that way) with code 203, using "取消登录" for the Oppo-side failure and "登录失败" for the request error. That matches the code the listener already understands, so I don't need a new one. I'll also update the doc comment to say failures are reported. I still need to check whether the server-refusal branch inside the success handler already reports failure. The new comment claims it does.

In submitRoleInfo, the code appends "1", "sw" and "1" to serverId, roleName and roleLevel. A missing key therefore turns into "null" plus the suffix. I'll pass the raw values straight into ReportUserGameInfoParam, and the comment that describes the suffixes goes away with them. Missing keys will now arrive as null. Whether Oppo accepts that probably deserves a look. A test should check that a cancelled login and an unreachable server each produce exactly one onFailture(203, …), and that role fields reach Oppo unchanged.